In the goods type expandable list, child rows show their radio buttons wrong. When rows are scrolled or groups are expanded again, recycled rows pile up duplicate buttons. The buttons' text also comes out far larger than designed, and the layout params set on each button are ignored. Each child row should show its group's options exactly once, at the intended text size and spacing.

In getChildView, a reused convertView keeps its holder's flowRadioGroup, and addRadioButton then adds a fresh RadioButton for every entry in the group's child list. Nothing clears the old ones, so each time the row is recycled the buttons pile up. Clearing flowRadioGroup with removeAllViews before adding is the simplest fix. Diffing the existing children against the list would also work, but it is not worth it for a few buttons. Clearing also covers a row recycled into a different group with a different number of entries.

Inside addRadioButton, radioTextSize is passed to setTextSize(float), which treats it as sp. It is probably a pixel value read from resources, so it gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the text uses the pixel size. Also, addView with WRAP_CONTENT swaps out the rel_btn params that setLayoutParams just set, so any margins are lost. Passing rel_btn to addView keeps them. A test should check that the group's child count equals the list size after a row is bound more than once, and that the text size matches radioTextSize in pixels.